In the app list, each row's detail fields land in the wrong views. The app name goes into the size view, the install date into the name view, and the APK size into the date view. Each value should appear in the view named for it, so the layout shows name, size and date where they belong.

In AppAdapter's convert, the FileDetailLayoutBinding fields are assigned crosswise. sizeText gets item.name, nameText gets AppUtils.formatDate(item.time), and dateText gets the formatted length of the file at applicationInfo.sourceDir. The view IDs and the data don't line up, so any styling or positioning the layout gives nameText, sizeText or dateText applies to the wrong value. I could reorder the views in the layout instead, but that would keep misleading names and break anyone reading the binding by name. Fixing the assignments in the adapter is the honest fix.

The size is still set only when sourceDir is non-null. When it is null, sizeText keeps whatever a recycled holder left there, which probably needs a look separately. The test should fetch the row's binding through DataBindingUtil and check that nameText, sizeText and dateText hold the same values as the rendered row, in that order.